Several conversation paths in the chat data source lose or corrupt data. Bulk deletion reports "nothing changed" whenever the last conversation in the batch wasn't found, even if earlier ones were deleted. Filtering conversations by status builds a malformed query, and filtering by visitor alone supplies no argument. When a conversation is attended, the stored attender name and id end up blank. Conversation responses also receive the user-leaving flag where the call-conversation indicator belongs. All of these should behave correctly so the UI refreshes and shows accurate attender and filtered conversation data.

In the bulk delete loop, `isUpdate` is reassigned on every pass, so only the last `deleteConversations` result counts. I want it to latch to true once any deletion affects a row. In the attended-conversation update, the attender block writes `ATTENDER` and the related fields, but right after it `ATTENDER_ID`, `ATTENDER` and `ATTENDER_IMGKEY` are set to "" no matter what. That wipes real attender data. I'm moving those three blanks into an else branch so they apply only when there is no attender. `ATTENDER_EMAIL` stays cleared in both cases, as it is today. Separately, the call to `handleConversationResponse` passes `userLeaving` as its fourth argument. That slot should get whether the conversation is a call, `conversationType == ConversationType.Call`. I still need to check the parameter's declaration to confirm that meaning.

The status filter currently adds just "(a,b,c)". It has no column name and nothing joins it to the chat or visitor clause, so the query is invalid whenever statuses are given. I'm changing it to `STATUS IN (?,…)` with one placeholder per status, adding " AND " only when a chat or visitor condition follows. I'm using placeholders instead of inlining the raw values so quoting and escaping aren't a concern. The selection-args branch also has a gap: with only `visitorId` set it returns null, although the selection probably still has a visitor placeholder. It needs its own `arrayOf(visitorId)` branch.

The status placeholders need matching values in the selection args, and the args are built only from `chatId` and `visitorId` in the code I'm touching. I still need to look at how statuses get into the query. If they don't, the status values must go in ahead of the id arguments, in the same order as the clause. Tests should check several things: a batch delete where only an earlier item matches returns true; a status-only filter, a status plus chat filter, and a visitor-only filter each produce a valid query with matching arguments; and an attended update keeps the attender name and id.